IntPairMessage and its sibling message classes can only be built from a stream inside their own class. Their constructors are private, so code elsewhere in the package, such as per-message parsers, cannot construct them. The messages should be constructible from a stream and from a builder anywhere in their package, so parsing can live outside the message class.

IntPairMessage has two private constructors. One takes a dz builder: it calls super and takes its unknown fields from the builder. The other takes a k input and a dt extension registry, reads field 1 and field 2 as varints, and lets a later value overwrite an earlier one. Because both are private, only code inside the class can call them. A separate parser class extending fh, with an a(k, dt) method, cannot call new IntPairMessage(input, extensionRegistry). NamedListMessage and the other messages that are getting their own parser classes have the same problem.

I'll drop private and make both constructors package-private rather than public, so only same-package code can reach them. Opening the builder constructor too keeps it usable from a same-package builder. Parsing behaviour is unchanged. NamedListMessage gets the same treatment, and I still need to check each other message with a new parser. A test should parse bytes through the new parser and check that repeated tags keep the last value.